The generated model classes for Adt, Composite, TypeAlias and Data identify their structural features by bare integer literals. These appear in notifications, in containment list construction and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Only comments saying "this 1 must match that 1" keep them in step. If the metamodel's feature order changes, these numbers silently drift from the real feature IDs. Reflective access and change notifications then hit the wrong feature. I want every feature ID taken from the package's declared feature constants, with no change in runtime behaviour.

Today AdtImpl hardcodes its feature IDs. The data tag reference list is built with ID 1, and the extn, objectExtn and doclet setters notify with 2, 3 and 4. The property, computed and children lists use 5, 6 and 7. The same literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing but discipline ties a list's owner ID to its switch branch. The code admits this in comments such as "The 1 passed here must match the feature ID used in the switches below". CompositeImpl has a comment that even couples its ID 1 to the one AdtImpl uses.

The root problem is that these numbers restate something the package already defines, namely each feature's position in its EClass, and restate it without any link to it. If a feature is added to EnumComposite, or Adt's features are reordered, the literals become wrong with no compile error. A containment list would then report the wrong feature, eInverseRemove would route to the wrong list, and listeners would see notifications tagged with the wrong ID. Each of these is hard to trace back.

I'll replace every literal with the matching package constant: ADT__DATA_TAG_REF_LIST, ADT__EXTN, ADT__OBJECT_EXTN, ADT__DOCLET, ADT__PROPERTY_LIST, ADT__COMPUTED_LIST and ADT__CHILDREN_LIST. I'll use the COMPOSITE__, TYPE_ALIAS__VALUE and DATA__COMPOSITE counterparts in the sibling classes. In DataImpl that includes the EOPPOSITE_FEATURE_BASE - 0 arithmetic in setComposite. I could instead look features up at runtime through eClass(), but switch labels need compile-time constants. A lookup would also add a cost on every reflective call for no gain. The static final int fields in the package interface qualify as case labels and keep the dispatch exactly as cheap. Since the constants now carry the meaning, the comments that only existed to say "keep these numbers equal" go away. Other comments still need a look: the one on getPropertyList still speaks of "case 5", and the eInverseRemove note says "IDs 2 to 4". Those should be reworded or dropped so they don't outlive the literals.

The main edge case is value equivalence. For this to be a pure refactor, each constant must equal the literal it replaces: 1 through 7 for Adt, 1 through 6 for Composite, 1 for TypeAlias's value, 0 for Data's composite. I need to confirm that KdataPackage declares these constants with those values, and add any that are missing in the order the metamodel defines. ID 0 in Adt and Composite is probably the inherited EnumComposite feature that falls through to super. It must stay unclaimed by these switches. The null-Boolean unboxing in eSet and the null-versus-empty logic in eIsSet are unaffected.

Beyond the four classes in view, the remaining generated impl classes in the package probably carry the same kind of literals and should get the same treatment. Anything else that switches on these IDs, such as adapter factories, switch classes or hand-written listeners, still needs a look.

A test should pin the contract down rather than the numbers. For each feature of Adt, Composite, TypeAlias and Data, it should check that the constant equals the feature ID the EClass reports. Adding an element to each containment list should report the expected containing feature. Setting extn, objectExtn and doclet with an adapter attached should deliver notifications whose feature is the expected attribute. Reflective eGet and eSet by constant should round-trip. eIsSet should stay false for a list that was created and then emptied.